The Robolectric test fullBuildShowsNoBannerButLoadsAndShowsInterstitials in AdsNewsFeedTest is unreliable. After the activity is paused and resumed, it calls VoxelAdsHandler.ShowAdSpace while engine work may still be unfinished. The test should wait until the engine is settled so its layout assertions are deterministic.

The test builds VoxelEngine through Robolectric, pauses and resumes the controller, calls Engine.idle(), and then calls VoxelAdsHandler.ShowAdSpace before asserting that GetMainLayout() has exactly one child. Engine.idle() probably drains only the main looper. A pause/resume cycle probably also schedules work on the GL thread, and that work runs independently. If it finishes after ShowAdSpace or after the layout assertion, the child count can come out wrong, so the test passes or fails depending on timing.

The fix is to call Engine.waitForGlThread() right after the first Engine.idle(), so both the main looper and the GL thread are quiet before the ad call. Because waitForGlThread throws InterruptedException, the test method has to declare it. Adding a sleep would be the other option, but it is slower and still flaky. I still need to check that waitForGlThread returns once the GL thread is idle and does not hang if that thread is never started. The existing assertions stay the same and now describe the settled state.